The search history adapter uses meaningless parameter names such as obj, obj2, str, i and i2 in its item binding and its constructor. That makes it hard to tell which layout ID is which, and what each bound value is. Give these parameters descriptive names without changing behavior.

Right now the item view holder's onBind takes (Object obj, Object obj2), casts obj to a String named str, passes str and obj2 to super.onBind, and sets str on mHistoryNameView. The SearchHistoryAdapter constructor takes (SearchHistoryListener, int i, int i2) and stores them into itemLayoutId and clearLayoutId. Since both are ints, a caller or reader can easily swap them. The javadoc warns that each layout must contain the views its binding looks up, so a swap would throw at bind time.

I'm renaming the parameters to model and callerContext, the local to keyword, and the ints to itemLayoutId and clearLayoutId. Because the ints now shadow the fields, the constructor has to keep the this. qualifier. Otherwise the assignments become self-assignments and the fields never get set. This is purely a rename: the onBind signature is the same, so it still overrides the parent method, and no callers need to change. A test needs nothing new beyond the existing adapter behavior. Optionally, one could check that the constructor stores each layout ID in the matching field.